The enhance window shows the wrong defence range for shields (item type 9). A level 50 shield is listed as 70 to 120, but the item factory rolls shield defence from level × 2 to (level + 10) × 2, so it should read 100 to 120. Players comparing the current and next levels are misled. The preview should match what is actually rolled.

For artTyp 9, EnhanceWindow sets min to artLev + 20 and max to (artLev + 10) × 2. That gives 70 to 120 at level 50, and the comment beside it documents that result. ShopUpgr's typ 9 branch has the same lev + 20 term, there stored in max, with min holding (lev + 10) × 2. Its names look swapped, but the bad value is the same. The fix is to replace the + 20 with a doubling of the level in both places and leave the upper bound alone. I am not pulling in the factory's formula directly, because every other type here uses its own inline multiplier. The stale comment goes. I should still check whether anything else reads ShopUpgr's typ 9 values.

The test should put a level 50 item 120 in bag slot 6 and tap it. It then reads infoLabels[2] and infoLabels[3] and checks they end with "]100 ~ 120" and "]102 ~ 122". This pins both the current-level range and the next-level range. Item 120 is probably type 9, but I should confirm that.